ResourcePreloader still imports FileUtils from the old app.journal location and calls writeToFile. The file utilities are being consolidated under app.file, so this file has to move with them. Otherwise it stops compiling once the old helpers are gone. Preload caching behaviour must not change.

ResourcePreloader imports app.journal.FileUtils, and in its download path it calls FileUtils.writeToFile(stream, tempFile). After the write it compares the file's MD5 against the expected md5 using WebTextUtils.eitherIsPrefix. The sibling classes, such as ConfigResourceDownloader and AppSkinConfigDownloader, are switching to app.file.FileUtils, and there the stream-to-file helper is named writeStreamToFile. Leaving this one caller on the old class would keep a dependency on a package that is being retired. So I'm changing the import and renaming the call, and touching nothing else.

The write-and-verify logic stays as it is: a failed write or an MD5 mismatch still returns before anything is cached. I'm not adding cleanup of the temp file here. That would be a behaviour change beyond a relocation. I still need to check that the new writeStreamToFile returns a boolean with the same meaning and the same stream-closing behaviour as writeToFile. A test should confirm that a good stream with a matching MD5 still gets cached and that a mismatch still returns false.